The batch routines in ManageCertificate that walk the CA certificates, the user certificates (both the plain and the time-bounded variant) and the CRL entries open a ResultSet from the DAO and never close it. Each run of these batch jobs leaves cursors and statement handles open until the driver or garbage collector reclaims them. On a long-running service this can exhaust database cursors. The result set should always be released when each batch finishes, whether it completes normally or fails partway through.

Right now each of the four batch methods begins a transaction on the TransactionDAO, declares a local ResultSet inside the try block from getBatchCACert, getBatchUserCert, getBatchUserCert2 or getBatchCRLCert, loops over rs.next(), and in finally only calls trans.commitTran(). Nothing closes the ResultSet, so the cursor (and probably its underlying statement) stays open after the method returns. That holds on both the happy path and when an exception escapes the loop.

The cleanest fix within this code's existing shape is to hoist the rs declaration above the try, initialise it to null, assign it inside, and release it in the finally block before committing. I'll use DbToolkit.releaseResultset instead of calling rs.close() directly. Closing directly would need its own try/catch for SQLException in every finally. It would also need a null check for the case where the DAO call itself throws before rs is assigned. I'm assuming the toolkit helper handles null and swallows close errors, but I still need to look at it to be sure, since a throw from it would skip commitTran. Releasing before commitTran also seems right, because the cursor belongs to the transaction's connection. Try-with-resources is another option, but it would restructure each method more than needed, and it doesn't fit how the surrounding code already handles cleanup.

The same edit applies identically to all four methods, and nothing outside the class needs to change. A test should check that the ResultSet returned by a mocked DAO is closed after each batch method returns normally. It should also check that it is closed when processing a row throws, and that a DAO call that throws still leads to commitTran without a NullPointerException.